The pull-to-refresh gesture that tests use lives inside the home screen's test class, so other screens' tests have to import it from there. It belongs with the shared test host helpers, next to the pull-up gesture, so any screen's test can use it.

Today `HomeTest` holds a package-private static `pullDown(View)`. It sends an ACTION_DOWN at y=5 in the middle of the layout, then 20 ACTION_MOVE events, each 20px lower and 10ms later. It ends with an ACTION_UP at y=405 at t+220. `NewsVideoFortuneTest` static-imports it from `HomeTest`, which ties one test class to another. `Host` already holds the reverse gesture, `pullUp`, and the `until` helper, so that is where this belongs.

I'll make it a public static method on `Host`, just before `pullUp`, and keep the event sequence exactly the same so the pull distance and timing don't change. `Host` needs imports for `SystemClock` and `MotionEvent`; I still need to check whether it already has them. Callers in `HomeTest` and `NewsVideoFortuneTest` switch to `Host.pullDown`. `HomeTest` then no longer uses `SystemClock` or `MotionEvent`, so those imports go, and the static import in `NewsVideoFortuneTest` goes too. No new test is needed: the existing refresh tests already pin the behaviour by checking "正在刷新...", "刷新成功" and "刷新失败".